The TagStorage method that stores a tag's battery level is called updateTagType, and its doc says the tag type lives in the battery field. Callers in Globals that handle battery changes and battery reads look like they set a type. Name it for what it does, so the battery handling reads correctly.

TagStorage.updateTagType loads the tag with getTag, and if tf.battery differs from the passed value it writes that value into tf.battery and calls updateTag. An unknown address makes getTag return null, and the exception is caught. So the method only ever stores a battery level. Its name and the parameter "type" suggest otherwise. In Globals, both the battery-changed path and the battery-read path call it with data[0]. The read path's comment about the tag being loaded first also names the method. I rename it to updateBattery, rename the parameter, and reword the doc, leaving behavior untouched.

Every call site, and that comment, must move to the new name. Other callers of updateTagType probably exist elsewhere and still need a search. Keeping a forwarding alias isn't worth it inside one app.

In the read path, getTag still runs before the update. So tag.battery still holds the old level, and the TX-power decision that follows is unchanged.

A test should pin three things. The battery is written only when it differs. An unknown address writes nothing and does not throw. A read still sees the level as it was before the update.